The typed fetch helpers in ReportQueryDataSet (fetchLong, fetchDouble, fetchString, fetchBoolean) are needlessly verbose and hard to read. They declare a local, assign it on the next line, and use cryptic names like nmr and bct, and onFetchField names its parameter rs2. Please tidy these methods so they read cleanly and consistently, without changing behaviour for subclasses or callers.

Right now each fetch helper declares an oddly named local, assigns it from a cast of onFetchField(pos, this.rs) on a separate line, and then returns a default when it is null. That default is 0 for the numeric ones and false for the boolean. fetchString returns "" for null only when applyNullConvention is set. fetchBoolean also has a redundant explicit (boolean) cast inside the ternary. None of this is wrong, it is just noisy. I will fold each declaration into its initialisation and rename the locals to value. I keep str in fetchString, where the name already fits. I will also drop the explicit unboxing cast. The ternary still unboxes, so the result is the same.

I am renaming onFetchField's parameter from rs2 to rs. It shadows the field this.rs, but the base method body just returns null and never reads it, so nothing changes. Overrides in subclasses keep their own parameter names, so they are unaffected. Behaviour must stay identical. That includes the null defaults, the applyNullConvention handling, and the ClassCastException a wrongly typed override would still raise. No separate test is needed beyond existing coverage. A quick check that null maps to 0, false, "" or null as before would confirm it.